The shared button composable is named `actionButton`, in lowercase, with parameters `buttonModifier` and `text`. That breaks Compose conventions, where composables are PascalCase and take `modifier` and `label`-style names. It should be renamed to `ActionButton` with `modifier` and `label`, and callers such as the home screen's Start button updated so the code stays consistent and idiomatic.

HomeBody currently imports `actionButton` from the ui.components package. It calls it with `buttonModifier` set to bottom padding of 24.dp, `text` set to "Start", and `onClick` set to onOpenAccount. The component's lowercase name and its nonstandard parameter names go against Compose style, which expects composables that emit UI to be PascalCase and to take a parameter called `modifier`. Fixing this where the component is defined means renaming the function and its parameters there. Every call site then has to follow, including this one.

Keeping a deprecated lowercase alias would avoid touching callers, but it leaves two names for the same thing. A clean rename is simpler. I still need to search the project for any other `actionButton` usages and for the old `buttonModifier`/`text` names, so nothing breaks at compile time. Behavior here stays the same: same padding, same label text, same click handler. A UI test should check that the "Start" button still renders and still invokes onOpenAccount.